The image folders for articles and valuations are written as Windows backslash paths, such as "\Evoluzione\mercatino\...\immagini\". On a non-Windows server, picture lookups, resizing, deletion and online upload all fail, because the backslashes are not separators there. The same folders should be found on any host, and Windows behaviour should stay as it is.

In ImageProcess, three places choose between the valuation folder (vimmagini, used when the name or id starts with "v") and the article folder (immagini). They then either call fileInFolder(path, name+".jpg") or build new File(path+idA+"_1.jpg") and the like. Every one of these prefixes is a hard-coded backslash string. On Unix the JVM treats the whole thing as one odd relative file name, so nothing resolves. Java's File accepts forward slashes on Windows too, and a leading "/" still means the root of the current drive there. So rewriting the literals as "/Evoluzione/mercatino/mercatino/web/immagini/" keeps the existing Windows meaning and makes them work elsewhere. I'm keeping the trailing slash because file names are appended by plain string concatenation. Misc_2 already holds imagePath and valutazPath with these same values. Pointing to those constants would remove the duplication, but I'm keeping the scope to a separator fix and leaving the local literals in place.

The same literals also need fixing in Misc_2, in setArticoloOnline (which also builds the "mini-" sibling with a backslash and should use new File(parent, name) instead), and in ArticoliPresentiFacadeREST. Other files probably still hold backslash paths and need a search. A test should check that, for both a "v" name and a plain name, the resolved File points into the correct folder and exists after a fixture image is placed there, using "/" separators.